The search screen's repository does not yet connect its queries to the app's own data sources. A recipe search, and the combined article, promotion and product search, both go through generic shared helpers and datastore calls that do not match what the app's datastores provide. So a submitted query does not reliably turn into results. I want recipe mode to return the recipes the backend's phrase search finds. The other modes should return articles, promotions and products together. A query under three characters should skip the product search and use an empty product list. Failures should still become an error result instead of breaking the stream.

In SearchRepository, loadItems takes the recipes from datastore.findRecipes(query) and flat-maps them through StringKeyedFunction(query, 8). It then resumes on error through TaskCallback(this, query). loadItemsFiltered picks searchFiltered or search on the article datastore depending on applyFilters. Queries of at least three characters also run searchProducts and map the result with ProductMapper.INSTANCE. Shorter ones get DefaultValueProvider.INSTANCE from a callable. MappingFunction(this) is the product fallback. The three sources go into Single.p with a SearchResultsCombiner; the name p is unclear. Zip is the RxJava operator that combines sources positionally with a combiner, and that is what this call needs.

The core problem is that these helpers come from app.dispatch2 and app.promotion. They are multi-purpose classes picked by an integer kind or shared across unrelated features. What they do for search is implicit, and they tie this repository to code it has no business depending on. I want one small function per role: recipe results for a query, an error result for a failed search, product list items, and a product-search fallback. That way each can be read and tested on its own, and the four imports can go. I could keep the shared classes and add more kinds, but that keeps the coupling I want to get rid of. The article datastore calls also have to use the methods the datastore actually exposes. applyFilters selects getRecipesByQuery and otherwise getRecipesByCategory, and products come from getRecipes(query, applyFilters). I should check that these methods return what SearchResultsCombiner expects in each slot.

The edge cases stay as they are. Products are only searched when the query length is at least three. The `> 0` check is redundant but harmless. Short queries still get a product source, now the empty-list constant on DefaultValueProvider, so zip always has three inputs. The order must stay article, promotion, product, because the combiner casts by position. The uninitialized promotionDatastore path still throws. Alongside this, the new function classes, the empty-list provider constant and the datastore methods have to exist.

A test should go through AppComponent and cover the whole path. In recipe mode 3, submit a padded query against a stubbed backend. Expect the searching state with the trimmed query, then results whose recipe titles match the backend's. Then check that a two-character query gives the empty state.